HK market fragment code has casts that add nothing: the recommendation list items are cast to RecommendNewStock before being handed to RecommendTextView.setData, and a couple of other screens wrap integer divisions in (int) casts. These redundant casts clutter the code and trigger lint warnings. They should go, without any change in behaviour.

In HKMarketFragment, when an item has recommendations, the code builds one RecommendTextView for the first entry of item.getRecommendList(), and a second one if the list has more than one entry. Each entry is cast to RecommendNewStock before it goes to setData. This cleanup rests on the recommend list probably already being typed so that get() returns something setData accepts. If so, the cast is a no-op. I still need to confirm the element type of getRecommendList() and the parameter type of setData, because removing the cast only compiles if they match. Once the casts are gone, the RecommendNewStock import is unused, so it goes as well.

The same cleanup applies elsewhere. In NewStockSubscribeActivity, width is already an int, so width / 4 is integer division and the (int) around it does nothing. In SubscribeFragment, timeUnit / compare is also int division. The truncation and rounding stay exactly the same. No new test is needed beyond a successful compile. Existing behaviour, such as the banner height and the rendered time spans, should stay identical.